Some assignable-offer error types resolve to the wrong localized message. NO_CUSTOMER uses the "no assignable offer" message key, so users are told no offer exists when the real problem is a missing customer. NOT_ASSIGNABLE uses the "already exist" key, so a forbidden download is reported as an already-assigned offer. Each error type should resolve to its own message so that users and support see the real cause.

Right now AssignableOfferErrorType builds each constant from a code, an English message, a Korean message, a message key and an HttpStatus. NO_CUSTOMER and NO_ASSIGNABLE_OFFER both use "global.type.assignable.offer.error.type.no.assignable.offer". ALREADY_ASSIGNED (400) and NOT_ASSIGNABLE (403) both use "global.type.assignable.offer.error.type.already.exist". A Javadoc comment even records the shared key as deliberate. The inline English and Korean texts already differ per constant, so whatever resolves messages through the key shows the wrong wording for NO_CUSTOMER and NOT_ASSIGNABLE. Copy-paste is probably how it happened.

I'll give NO_CUSTOMER its own key ending in "no.customer" and NOT_ASSIGNABLE its own key ending in "not.assignable". That follows the existing naming, where NO_ASSIGNABLE_OFFER's key suffix matches its constant. I'll also drop the comment, because it would now be wrong. The other option is to keep the shared keys and rely on the inline strings, but that leaves localized output wrong. The new keys have to exist in every message properties bundle the project ships, or lookup will fail or fall back. I still need to check which bundles exist and add entries that carry the current English and Korean text. A test should check that every constant has a distinct message key and that each key resolves in every bundle. The statuses of ALREADY_ASSIGNED (400) and NOT_ASSIGNABLE (403) stay as they are.